TogatherStep1 builds short counter strings in a roundabout way. It wraps String.valueOf in a throwaway StringBuilder, appends, and calls toString, both for the checked-friends count and for the "n/20" and "n/40" length labels. The project is being tidied of such redundant conversions and boxing. This screen should express the same text plainly, and what the user sees must not change.

Right now onRestart sets tv_fd_cnt to new StringBuilder(String.valueOf(getCheckedCnt())).toString(). That already equals String.valueOf(getCheckedCnt()), so the builder does nothing. The two onTextChanged listeners build "length/20" and "length/40" the same way, with String.valueOf(s.length()) fed to a StringBuilder, then append and toString. Plain concatenation, s.length() + "/20", gives the same characters, and Java compiles it to much the same thing anyway. I prefer the concatenation to String.format. Format would bring locale handling into an integer label for no benefit.

The same cleanup runs in the sibling classes. Examples are String.valueOf in MissionDetailActivity's counter, TogatherStep2.class in place of new TogatherStep2().getClass(), and dropping redundant Integer.valueOf and Float.valueOf wrapping elsewhere. So this file just follows that pattern. There are no edge cases, because an int always turns into a string the same way. The null check on FriendsAdapter.getInstance() stays as it is. A check should confirm that the labels still read like "0/20" when empty and show the friend count unchanged.